When HTML contains repeated image tags or image addresses, the utilities produce wrong output. Identical image tags all get the same "(如图N)" label instead of being numbered in order. Relative image srcs that repeat get the domain prepended more than once. An address that appears inside another address or in page text gets mangled. Each image should get its own label, and each relative src should get the domain exactly once.

The numbering loop walks the matcher over the image tags and calls html.replace(m.group(0), ...), which replaces every occurrence of that literal text. If two tags are byte-identical, the first iteration turns both into (如图1). The next match's text is then gone from the string, so the numbering no longer follows document order. Using replaceFirst with Pattern.quote replaces only the earliest remaining copy. That copy is the one currently matched, since the matcher runs over the original string in order. The quoting matters because tag text contains regex metacharacters.

The domain loop has the same kind of flaw. getHtmlImageSrcList may return the same relative url twice, so replace runs twice and gives domain+domain+url. A url like "a.png" also matches inside "/img/a.png" or in plain text. I anchor the replacement on a preceding src= with an optional quote, followed by a quote, '>' or whitespace, and use replaceAll so every real src gets the domain once. The url is passed through Pattern.quote, and the replacement goes through Matcher.quoteReplacement so a '$' or '\' in the domain is not read as a group reference. Doing the full replaceAll on the first occurrence means the second iteration finds nothing left to change. I still need to check that Pattern and Matcher are imported.

Tests should pin down:
- two identical img tags numbered 1 and 2;
- a repeated relative src getting the domain once;
- a substring url left untouched;
- single-quoted or unquoted srcs.

The pattern as written does not handle single-quoted srcs, and that needs a look.